The notice list screen identifies its request with the bare number 632. That number appears wherever the request is sent, handled on success, or cleaned up after an error. The home screen uses the same number for the same notices endpoint, and other screens hard-code their own numbers as well. Nothing ties the number to a name, so a typo or a clash between two screens would go unnoticed. Each tag should come from one shared, named definition so it is easy to read and stays consistent, and the behaviour must not change.

In WorksNoticeListActivity the literal 632 does two jobs. It is the eventTag passed to iCommonRequestPresenter.requestGet for "Workbench/Company/Proclamation/page", and it is the key the callbacks switch on. The refresh listener calls toRequest(632) when NetHelper.isNetworkConnected is true, and onLoadMore calls it after bumping mCurrentPage. getRequestData parses the content only for 632. onRequestSuccessException and onRequestFailureException step mCurrentPage back when it is above 1. onRequestSuccessException also shows the empty view when mResultList is empty. All of these checks compare against the same literal. Nothing enforces that the number sent matches the number checked, and nothing tells the reader which endpoint 632 means.

The other screens have the same problem. WorksHomeActivity sends 632 for the same proclamation endpoint at page 1, plus 631 for tasks and 13 for enterprise info. The designer list fragments use 21 for design users. I want one shared set of named event-tag constants and every screen referring to it. I'll use ApiContants.EventTags, so this file needs an import of com.jalvonia.api.ApiContants and every 632 becomes ApiContants.EventTags.WORKBENCHPROCLAMATION.

A per-class private constant would be a smaller fix, but it would defeat the purpose. The home screen and this list screen hit the same endpoint, and their tags need to agree by construction, not by two people picking the same number. I'll also keep plain ints rather than switching to an enum, because ICommonViewUi and the presenter pass int eventTag everywhere. Changing that signature would touch every screen and gain nothing for a naming cleanup. Because the constants are int and probably compile-time constants, the == comparisons and requestGet calls keep their types.

Behaviour must not move. The constant's value has to stay 632, or whatever the presenter and any shared handling expect. I still need to check whether anything downstream relies on the numeric value, such as logging or a global error handler keyed on the tag. I also have to replace every occurrence in this file. That means the two listener calls, the request dispatch in toRequest, the success branch, both mCurrentPage-- guards and the empty-state check. A missed one would silently stop a callback from firing, so leftover literals are the main risk. The offline branch, the pageSize of 20, and the paging by mCurrentPage rather than a fixed 1 all stay as they are.

For verification, a test should pin down that WORKBENCHPROCLAMATION still equals the old value, and likewise WORKBENCHTASK, ENTERPRISE and GETDESIGNUSER. Beyond that, a presenter-mocking test on this activity should check three things. Refresh and load-more issue requestGet with the constant tag and the proclamation path. A failure during load-more on page 2 decrements mCurrentPage back to 1. A success-exception with an empty mResultList shows the empty view. A quick search for the bare numbers across the project would confirm nothing was left behind.